CourseService's getLivestream does not line up with what CourseApi returns for a single livestream, so the service layer fails to build. It should accept the endpoint's actual response wrapper and still hand callers the plain Livestream, keeping the existing ApiException handling.

Right now getLivestream stores the result of api.getLivestream in an ApiResponse<Livestream> and returns its response field. CourseApi imports both ApiResponse and DeprecatedApiResponse, and getLivestream there probably returns the deprecated envelope. That would explain why the variable's declared type no longer matches. Since the payload is read from response rather than data, the older envelope fits. The class comment says the service unwraps the data field, so this method is probably an exception to that.

I could switch the endpoint to ApiResponse instead, but that would change how the server's body is parsed. The smaller fix is to make the local variable a DeprecatedApiResponse<Livestream>, import it, and keep returning livestream.response. The try block still swallows ApiException the same way, so the fallback after the catch stays as it is; I should check what it returns.

A test should mock the api to return a DeprecatedApiResponse with response set and check that the same Livestream comes back. A second test should throw ApiException and pin down the fallback.